The home vote section no longer matches the vote APIs it depends on. The view model now exposes its ready and UI state under different names, `isUser` is a property rather than a function, the ready and ended cards and the progress view take differently named parameters, and the overlay's fade uses an easing reference whose meaning is unclear. The detail vote screen also expects the home screen's overlay and its "skip draw" modifier under the new names. The home composables should build against the current APIs and behave exactly as before, so both vote screens share one consistent set of names.

`HomeVotes` collects two flows from `VotesHomeViewModel` under the names `readyStateFlow` and `uiStateFlow`. It passes `voteState.isUser()` into `VoteProgressOverlay` and uses `VoteContent` to switch between `HomeVoteReady` and `HomeVoteEnded`. Those card calls use `getVoteState`, `enabledVoteEnd`, `onReadyClick` and `onEndClick`. The overlay's fade in and fade out use `tween` with an easing written as `k0_2.n()`, which is an unclear reference. `VoteProgress` receives `targetValue = it.offset()`. The ready card's suppression modifier, `skipDraw()`, wraps `SkipDrawModifier`. Every one of these names except `skipDraw` and the composables' own names has moved. The view model now exposes `readyState` and `uiState`, and `isUser` is a property. The card composables take `getState`, `enabled` and `onClick`. `VoteProgress` takes a `rewardPoint` read from the progressing state. So this file simply doesn't line up with its dependencies any more.

My approach is to follow the new API names instead of adding shims or keeping the old parameter names alive. The detail screen already calls `VoteProgressOverlay` with `getProgressState`, `isUserType` and `onAnimationEnd`. It also imports `skipDraw` from this package in place of its old padded modifier, and it calls `HomeVoteReady` with `getState`, `enabled` and `onClick`. Keeping the overlay's existing parameter names and the `skipDraw` extension name means the detail screen reuses them without any changes here. For the easing, I'll write `LinearEasing` explicitly. It's a readable standard constant, and a named easing is clearer than the odd call. I'll keep the durations as they are: 600 ms with a 400 ms delay on enter, and 600 ms on exit. `skipDraw()` will wrap `EmptyDrawScope`. I still need to check that this is a modifier element that draws nothing, so the ready card keeps its layout but stays invisible beneath the overlay.

Some behaviour has to stay exactly as it is. The click callbacks are remembered without keys, so they keep hold of the first view model. The click intent is sent before PostVote. I'm not changing that order. During the exit fade the state is no longer Progressing, so the safe cast yields null and the fading overlay is empty. That still holds after the change. Each `AnimatedContent` slot still passes `remember(targetState) { { targetState } }`, so outgoing content keeps its own data while it fades.

Beyond this file, the view model, `VoteState`'s `isUser` property, `VoteProgress`'s `rewardPoint` parameter, and the renamed parameters on both cards all need to exist with matching types. The detail screen's switch to `skipDraw` and to `adImpressionHandler` belongs to the same rename. I should look for any other callers of the old names.

A test should check four things. The overlay appears only in the progressing state and fades out without content. The ready card under the overlay takes up space but draws nothing while `isReadyNotDraw` is true. The ready-click and end-click handlers reach the view model in the same order as before. The user flag passed to the progress view follows `voteState.isUser`.